Comparing two surveys, or two survey questions, crashes with a NullPointerException whenever one of their fields is null, for example a survey without an engagement id or a question missing its timestamps or site id. Asking a question for its options also crashes when it has no options list. Surveys come from outside data, so missing fields are normal and should not break equality checks or option lookups. Equality should treat two null fields as matching and a null as differing from a value, and a question with no options should report an empty list.

Right now SurveyImpl.equals chains calls like this.id.equals(surveyInternal.id) and this.engagementId.equals(...) across every object field. SurveyQuestion.equals does the same for id, name, text, createdAt, createdBy, updatedAt, updatedBy and siteId. Only options already goes through Objects.equals. A null field on the receiving object therefore throws. A null only on the other side does not throw, but then the two objects never compare equal. Separately, getOptions wraps this.options in new ArrayList, and its own comment admits that a null list throws NullPointerException.

The cause is plain equals on fields that can really be null. The code already shows the fix in the options comparison, so I will use Objects.equals for every object field in both equals methods. That keeps the same field set and handles nulls on both sides symmetrically. The enum type fields and the primitive required and position stay compared with == and !=, which is fine. I could add explicit null guards around each call instead, but that would be noisier and could easily miss a branch. For getOptions I will keep the defensive copy and return a fresh empty ArrayList when options is null. That matches the promise that callers get a list they can change without touching the stored state. Both comments need updating so they describe the new null behaviour.

The equals comment in SurveyImpl says hashCode must use the same field set. hashCode is outside what I'm changing, so I still need to check that it tolerates null fields, for example through Objects.hash or Objects.hashCode. Otherwise equal objects with nulls would still crash when hashed. The same check applies to SurveyQuestion's hashCode if it has one. Whether anything relies on getOptions throwing is unlikely but worth a quick search.

Tests should cover these cases. Two surveys with the same fields including a null engagementId compare equal, and the check works in both directions. A survey with a null field is not equal to one where that field has a value, again checked both ways, and nothing throws. Questions with null timestamps or siteId behave the same way. getOptions on a question with null options returns an empty list. Changing that list, or the list returned when options are present, does not affect later calls.